The settings screens name the second comma-separated field of the printer info inconsistently. Here it is "communication type"; other screens call it printer ID, agent id or history flag. The value is really the printer's IP address. The local name and comments should say so, so maintainers aren't misled about what setupInfo receives.

In updClick, which page JavaScript calls off the UI thread, I take printerInfo, split it on commas, and pass element [1] to ActivityCommon.setupInfo as the fifth argument. The local is called commType and the comments call it the communication type. But that same field is called a printer ID, an agent id or a history flag in sibling activities, and the value is the IP address. Behaviour is fine; only the naming is wrong, and the mismatch invites someone to "fix" the index or reinterpret the value.

I'll rename the local to ipAddress and update both the English and Japanese comments, keeping the same split and index and the same event 0x08A4, the zero string and sendData. Renaming is better than adding a helper here, since every screen repeats this pattern and should change uniformly. The requirement of at least two fields still holds, otherwise split(",")[1] throws. A test only needs to confirm the call arguments are unchanged.